The Robolectric test base class has no shared way to drive the app's screens. Each new UI test for sign-up, the user home screen and drawer navigation would have to repeat its own code to start the main activity, press a view, fill in a field and pick entries from a list dialog, then flush the main looper. We want these steps available once, in the common test base, so the suites stay short and behave the same way.

Right now the abstract test base prepares the fake backend, setting the ephg.api.url property and resetting the backend before each test, and has a helper that logs in as the app does after a successful Login reply. The new suites under it all do the same few things. They start MainActivity, tap a view by id, type into a field and answer a list dialog. Two examples are the category and sub-category pickers on sign-up. Each step also has to idle the main looper so that posted work and fragment transactions run before the test asserts. I plan to add small static helpers to the base, and each one idles the main looper after the action where it matters. Typing does not idle, since setText takes effect at once. Launching builds the activity with setup() and then idles.

The dialog helper takes the latest dialog from ShadowAlertDialog and clicks each requested list position through performItemClick. This handles both single-choice and multi-choice pickers. It presses the positive button only if getButton returns one, because plain item lists close when an item is picked and have no OK button. It assumes a dialog is open. Callers such as openSignUp make sure of that by waiting for getLatestAlertDialog. Tests should check that the chosen category and sub-category then show in their fields.